The calendar cursor reader still builds event sources with the retired `Calendars` type. It also extends `Lambda` and implements `Function1` without importing them, so it does not compile. It needs to produce the event source type that the calendar repository uses now, so calendar listing builds and keeps working.

CalendarCursorReader reads each cursor row and appends a `Calendars.EventSource` to the shared `$result` list, which it never clears. It returns `Unit.INSTANCE`, yet `Lambda`, `Function1` and `Unit` are never imported. The neighbouring readers, such as CalendarEventReader and EventsBetweenQuery, are being moved onto the kotlin runtime types and onto CalendarRepository. This reader has to follow, otherwise the calendar list stays typed against a class the repository no longer uses.

I'll import the kotlin types and retype the field and constructor to `CalendarRepository.EventSource`. The new constructor probably takes id, display name, the account string and colour in that order, not colour first. That order needs checking against the class definition, because id and colour may both be numeric and would then compile even if swapped. Callers that pass in the list need a look too. A test should check that each appended source carries the row's id, name, account and colour in the right fields, and that rows keep cursor order.